The favourites helper exposes its list of saved sound names through a method called getAlarmItem. Every activity that draws the save icons stores the result in a field named sa. Neither name says what the data is. A reader has to trace through the database code to learn that it is the list of favourite file names compared against each row. The method and its call sites should be renamed so the code says what it holds, with no change in behaviour. That matters most in the tab activities, the helper, and the tab test.

Right now getFav.getAlarmItem clears listitem, requeries the cursor and returns the stored favourite names. TabHostTestOne keeps the result in sa. It loads sa in onCreate, reloads it in onResume and again after the save click toggles a favourite through addTodo2. In getView it uses sa.contains(tv2) to choose between msave and msave_pre. TabHostTestTwo follows the same pattern, including a doc comment on the field. The names hide this meaning: "alarm item" suggests alarm data, and "sa" says nothing.

I'm renaming the method to getFavNames and the field to favNames. The new names match what the helper already returns and how the icon logic reads it. I could add a well-named wrapper and keep the old method, but that leaves two entry points to the same query, so I'd rather rename outright. The method body stays as it is: it still clears the shared listitem and requeries. Callers keep reloading after each change, and the rename doesn't affect that.

Everything that calls getAlarmItem has to switch in the same change or the build breaks. That covers both tab activities, the comments that mention sa, and SoundTabsTest. Any other caller probably needs a check too; TabHostTestThree is worth a look. The test assertions stay the same. The favourites list should be ["bell.mp3"] after a save, should still be there after getFav.close and reopening, and should be empty after toggling it off. That pins down that the rename leaves behaviour unchanged.